The gift-send path in the live room still uses the old names for reading the host's id from the live info and for queueing combo gifts. The rest of the live code uses the host-id naming. Align gift sending with it so it builds and the gift record carries the host's id.

When a gift is chosen, the listener fills the present record. It sets the vod id and the anchor id from `liveInfo` with `Long.parseLong`, then sets the level. A type 1 gift goes out at once as custom message 201. Any other type gets send type 1 and is handed to `comboManager`. The anchor id comes from `getAnchorId()` and the queueing goes through `addPresent`. Elsewhere in the live activity, the share call already passes `liveInfo.getHostId()`, and other callers are moving to the newer method names. This listener is probably just out of step. I could add an alias back on the live info or the combo manager, but two names for one value would drift again. So I'll switch this caller to `getHostId()` and `comboManager.enqueue`.

The parsing behaviour stays the same. `Long.parseLong` still throws if the host id is null or not numeric, and I am not adding a guard here. Other callers of `getAnchorId` or `addPresent` probably need the same update, and I still need to check for them. A test should pin down three things. The record's anchor id must equal the parsed host id. A non-type-1 gift must reach the combo queue with send type 1. A type 1 gift must not be queued.